In Screen2, a few local variable names are misleading or hard to read. In dispatchEvent, the symbol made from the component name is called registeredObject, though it is a name and not the object. In the init-thunk loop, a Scheme-style mangled name is used for the thunk. The names should say what the values are, matching the cleanup in Screen3, with behaviour left unchanged.

In Screen2's dispatchEvent, the incoming componentName string goes through misc.string$To$Symbol, and the result is stored in a local named registeredObject. That symbol is then used for isBoundInFormEnvironment and as the key for lookupInFormEnvironment, whose result is compared by identity with component. Calling the symbol "registeredObject" invites the reader to confuse it with the looked-up object, right next to a comment stressing that the identity check is what matters. Screen3 is taking the name componentSymbol for the same local, so I use that here too. In the loop that runs component init thunks, init$Mnthunk is the cadddr of each component-info entry, and it is applied unless it is Boolean.FALSE. I rename it initThunk to match the parameter name Screen3's addToComponents now uses.

These are purely local renames. I leave fields such as events$Mnto$Mnregister and components$Mnto$Mncreate alone, because they are probably referenced elsewhere and renaming them is a wider change. Each rename has to cover every use in its scope: both uses of the symbol, and both the check and the apply of the thunk. No test should change its result. The existing dispatch tests (bound name with the same object, bound name with a different object, unbound name) and the skip of thunks registered as Boolean.FALSE should keep passing as before.